When a photo is saved, the progress bar on the downloaded-photos tab never appears while the file downloads, so the user gets no sign that anything is happening. The bar should show during the download, and a test should guard this.

DownloadedPhotos sets its progressBar to GONE when the view is created. Its own comment says DownloadManager's progress callback only reveals the bar from INVISIBLE, so the bar stays hidden for the whole download. I could make the callback also accept GONE, but starting the bar in INVISIBLE, the state the callback already expects, is the smaller fix and leaves DownloadManager's logic alone. In DownloadManager I also guard each DownloadedPhotos.progressBar.setVisibility call against null, because that fragment's view may never have been created. The UserSearch test covers that case by nulling the field and forcing an error.

The test in DownloadManagerTest has to catch the bar while the download is still running. Once waitFor idles the looper, completion may already have hidden the bar again. So I first poll, with a bound, until alice.jpg exists. Then I run main-looper tasks one at a time until the bar's progress becomes non-zero, and assert VISIBLE at that point. Only after that do I check the feeds list and the file size.